The main class keeps two static references to the same running MIDlet, and the startup code touches the second one, which is confusing. On the menu screen, touch soft keys are recognised by a hard-coded 32-pixel strip at each screen edge rather than by the touch regions used elsewhere, so hit areas can disagree. Please remove the duplicate alias and redundant steps, and make the menu's soft-key taps match the shared touch regions.

Today `HG` holds both `midlet` and `state`, both set to `this` in `startApp`. The comment already says `state` is just the same object seen as the main loop for its `lastTick`. I drop `state` and keep `midlet`, so `StartupTask` must write `HG.midlet.lastTick`. Every other reader of `HG.state` also has to move, and I still need to search for them. In the main loop, `PluginHost.clearActive()` is only called right after `!PluginHost.isActive()` has been checked. That is probably a no-op, but I want to read `clearActive` before removing the call. While tidying, `Strings.load` can use `Screen.lines`, and `prepare` can drop its copied key list, because only existing keys are replaced.

In the menu's pointer-release case, a tap with `softKeys` set and `x < 32` gives `menuKey(7)`, and one at `x >= Screen.screenWidth - 32` gives `menuKey(9)`. Both ignore `y` and any region layout. I test with `TouchRegions.contains` instead: region 0 for key 7, and `topLeftRegion` for key 9. I still need to confirm that this region really is the right-hand soft key, because its name is unclear. I also need to check what covers the dropped `softKeys` guard. A test should pin down that taps inside each region fire 7 and 9, that a tap outside both still activates the pressed row, and that `lastTick` is set after startup.